The parsing loop in the corrective-maintenance traceability list fragment is hard to follow. The values read from each JSON record are stored in variables whose names do not match their fields. The "leido" value sits in a variable called `materiales`, the operator in `pos_`, the notice code in `name`, and the date in `pos_fecha`. The date conversion also routes through a needless temporary. There is a redundant cast when items are read back from the adapter as well. This cleanup is wanted so the `Correctivo` construction can be checked against the JSON fields at a glance. Behaviour must stay exactly the same.

For each element of `jsonarray`, the loop pulls fields with `String.valueOf(jsonobject.get(...))` into locals and then builds a `Correctivo` with a long positional constructor. Four of those locals are named after something other than what they hold. `name` holds "aviso", `pos_` holds "operador", `pos_fecha` holds "fecha", and worst of all `materiales` holds "leido". Because the constructor takes dozens of string arguments by position, a reader checking that "leido" lands in the right slot sees `materiales` and has reason to think a materials value is being passed there. I want the local names to mirror the JSON keys: `aviso`, `operador`, `fecha`, `leido`. That way the argument list reads as a mapping from the response.

The date handling checks whether the string contains "$date" after index 0. If so, it parses the string as a JSON object, takes the timestamp, converts it with `getDate`, and formats it as "dd-MM-yyyy" through `DateFormat.format`. The result goes into `cc`, which is then copied into the date variable. I assign the formatted string straight to `fecha` instead. The `indexOf(...) > 0` condition stays exactly as it is, and so do the unused `frmtInDate` and `df` locals. Changing the condition or pruning other code is beyond a rename and could alter behaviour. Each renamed variable must still end up in the same constructor position it had before, and that is the one thing I check carefully.

In the duplicate-check loop, `adapter.getItem(i)` is cast to `Correctivo`. Dropping the cast only compiles if the adapter is typed with `Correctivo`, as something like `ArrayAdapter<Correctivo>`. I probably need to confirm that against the adapter's declaration before relying on it. If it is raw, the cast has to remain.

Nothing outside this method refers to these locals, so no other file needs touching. A test would feed a small JSON array through the parsing path and compare the resulting `StaticVars.listaCorrectivo` entries with what the code produced before. One record should have a plain "fecha" string. Another should have a "$date" object, to confirm it is formatted as "dd-MM-yyyy". The test should check that the aviso, operador, estado, leido and responsable values land in the same `Correctivo` accessors as before, with `getAvi_codigo` still returning the aviso.